Player attribute values that come from a Groovy script display as the response object's string form instead of the value the script produced. The display should show the script's actual result, and an empty string when the script returns nothing.

Right now the display path in PlayerAttributeValueSessionImpl runs the script through the executor. It returns an empty string when the response is null or when a GroovyException is caught. Otherwise it returns response.toString(). That is the wrapper's own text, not the script's value. The existing comment even admits this differs from the result accessor used in the true check. So players see whatever GroovyScriptResponse's toString produces.

The fix is to read response.result() and turn it into a string. A script can still return null, and String.valueOf would turn that into the text "null". I'll use Objects.toString(response.result(), "") so a null result stays empty, like the null-response and exception paths. That needs the java.util.Objects import. The horse attribute session has the same bug and gets the same fix. A test should pin down three cases: a string result, a non-string result such as a number, and a null result giving "".